The progress bar and unit-label composables live in the catch-all UiHelpers class. They should be reached from a more fitting home shared with the section-header composables, so that every caller, including LoadingDots' animated bars, draws the same progress bar from a clear location.

In LoadingDots, the loop over the iterator calls UiHelpers.ProgressBar once per index. Each bar gets visibleCount minus the index, a fixed 48.0F, the colour from the dark or light ColorSchemeSet depending on isSystemInDarkTheme, and the changed flags 48. The ProgressBar composable is moving to SectionHeaderComposables, which is probably where buildUnitLabel also ends up, so the old UiHelpers reference has to go. I only repoint the call. The arguments, the 48.0F value, the colour choice and the flags stay exactly as they are, so rendering should not change.

The same repointing is needed in SpacerLambda, which passes minValue, maxValue and color, and in ComposeLambda9 for buildUnitLabel. I still need to search for any other UiHelpers.ProgressBar callers and confirm the new signature takes the same five parameters. A test should check that LoadingDots still draws the same bars and colours in both themes.